Request calls across the activities pass bare numbers such as 4245 as both the request code and the URL lookup key. They also use the same numbers in their update handling. Nobody can tell which endpoint a number means, and a typo would quietly hit the wrong URL. The calls should name their endpoints.

Right now the group-buy store screen calls sendData2 with 4245 as the request code and passes UrlUtil.getUrl(4245) for the URL. Its success callback then calls update(4245, feed). A comment next to the call just says the number is both the code and the key, so the meaning of 4245 lives only in people's heads. The same literal appears in three places, and the only thing keeping them aligned is that someone typed them identically. The fix I want is to use a named constant on UrlUtil, GROUPBUY_PICKUP_GOODSDET_WHAT, everywhere 4245 was used. The constant must hold exactly 4245 so the URL and routing stay the same.

I'm not adding a wrapper that takes only the key. Keeping the sendData2 signature untouched keeps this a mechanical rename that can be applied the same way in the other activities, for example 4183 becomes MYSTORE_ORDER_INFO, including any switch in update. Those case labels still need the constants to be compile-time finals. I still need to check whether this file's update switch has a case for 4245, and whether that code exists elsewhere. The stale comment should go. Requests should produce the same URLs as before, and that is the thing to confirm.